The face-age request model and its related models in app.image2 are built on the app's own JSON and model layer. The new time-camera screen needs to send a face-age request to the cloud service and read the response with the Tencent Cloud SDK's serialization helpers (toJsonString / fromJsonString). The models should plug into that SDK's model base and Gson annotations, keeping the same wire names and parameter keys, so the request serializes and the response parses correctly.

ImageAnalysisConfig now extends ApiModel. Its fields carry Exposed and JsonName("AgeInfos"/"Image"/"Url"/"RspImgType"), and toMap fills params through putObjectArray and putSimple. The time-age view model wants to build this object, serialize it with AbstractModel.toJsonString, and parse the reply into ImageResult with AbstractModel.fromJsonString. Those SDK helpers are Gson-based. They need a subclass of com.tencentcloudapi.common.AbstractModel and probably honor only Gson's Expose and SerializedName, so our own annotations would likely be ignored. Writing a small adapter between the two model layers would be more code than moving these few classes over. So I'm switching the base class to AbstractModel, swapping the annotations one-for-one with the same names, and replacing the helper calls with setParamArrayObj and setParamSimple.

The key strings stay exactly as they are: "AgeInfos." as the array prefix and bare names for the scalars. The toMap output should come out the same as before.

AgeFaceInfo and ImageResult need the same migration. AgeFaceInfo's toMap passes null under "FaceRect.", and that now goes through setParamObj. It still needs checking that setParamObj tolerates null, as putObject presumably did. Any other users of ApiModel's put* helpers also need a look.

A test should serialize a populated ImageAnalysisConfig and check for the JSON keys AgeInfos, Image and RspImgType. It should also check the toMap keys for a one-element AgeInfos array, and parse a sample Response into ImageResult with resultImage filled in.